Our Compose content gets wrapped in the app theme through several different entry points from different packages, each with its own parameter names. Screens and list rows should all go through one shared wrapper, so theming stays consistent and is maintained in one place.

QualifiersHintViewHolder calls setContent on each bind and wraps a padded Box around QualifiersHintSection in AppTheme(coloring = coloring), imported from designsystem. Sibling holders and screens use other wrappers for the same job: an AppTheme from components, theme.AppTheme taking appColoringManager, and components.ContentInAppTheme taking customColoring. Having several wrappers invites drift in how coloring reaches the composition. The fix here is to swap the designsystem.AppTheme import for components.contentInAppTheme and call it with the same coloring argument. That matches the other view holders, which move to the same call. The fragment that passes a manager goes to a manager-based variant instead.

Everything else in this holder stays the same. Content is still replaced on every bind, so a reused holder picks up the current coloring, and the item is still not read inside the content. I need to check that contentInAppTheme applies coloring the way the old AppTheme did. A test should bind a holder with one coloring, rebind it with another, and confirm the second coloring renders.